The layout cache lookup and the cache store each build the cache key on their own. That repeats the key-building work on every cache miss. It also risks storing an entry under a different key than the one just looked up. Lookup and store should always use the same key.

Right now `layoutText` calls `cacheKey()` to look up a cached height through `loadCachedHeight`. On a miss it does the full line layout, then calls `cacheLayout(textWidth, height)`. That method builds a `MeasureCache`, prunes the per-key cache, and calls `cacheKey()` again for `sCache.put`. I still need to check exactly what `cacheKey()` reads. It probably draws on the text and paint state. If any of that shifts between the two calls, the new entry lands under a key the next lookup will never match, and the cache stops helping. Even if nothing shifts, the key string is built twice on every miss for no reason.

I'll compute the key once at the top of `layoutText` and hand it to `cacheLayout` as a new first parameter, so the store uses exactly the key the lookup used. I prefer this to recomputing inside `cacheLayout`, because it ties the write directly to the read. The signature change should be checked for any other callers of `cacheLayout`. A test should lay out the same text twice at the same `textWidth` and confirm the second call returns the first call's height from the cache.